The find menu's item actions rely on an older readability check, an older colour-scheme type and an older click-callback class, all of which have fallen out of step with the rest of the app. The two reading entries should appear exactly for items that open in the reader, and Delete should take its warning colour from the current theme colours. The ad-boost option rows and the Share row must keep invoking the same handlers with the same arguments. Otherwise the menu can offer reading for the wrong items, or paint Delete in a colour that no longer matches the theme.

Right now the menu builds its click lambdas with ActionTask. For each ad-boost option it passes clickAction, the handler and the option, with tag 1. For Share it passes clickAction, the context and the SocialPostDisplay, with tag 2. Each lambda is cached through composer.R and composer.p0 and rebuilt only when its invalidation flags change or nothing is cached yet. The two reading items are gated on ReaderSupport.isReadable(workspaceItem). Delete's colour is read by casting the value of ThemeColors.LocalColors to ColorScheme2 and taking destructive.

I'll move the two click lambdas onto CaptureInfo and keep the same captured values and the same tags 1 and 2. CaptureInfo takes clickAction wrapped through lf.a_2.of. What that wrapper does is unclear to me; it probably adapts clickAction to the callback type CaptureInfo expects. I'll confirm that the wrapped value still ends up calling the original action. The invalidation flags and the composer.R and composer.p0 caching stay as they are, so the recomposition behaviour shouldn't shift.

For the reading gate, the menu should follow the check the reader itself uses, app.reader.compose.ReaderUtils.needsReaderMode, rather than a separate readability rule. Two checks could disagree, and then the menu would offer reading for an item the reader won't open, or hide it for one it will. I still need to check whether needsReaderMode and isReadable differ for any item kinds. The comment above the gate has to name the new check.

Delete's colour comes from casting the same LocalColors value to app.theme.ThemeColors2 and reading danger. This only works if LocalColors actually provides a ThemeColors2 instance. If it doesn't, the cast throws at composition time, so I'll check what the provider supplies. After this, the ReaderSupport and ColorScheme2 imports aren't used here and can go.

A test should pin down four things. The reading items appear if and only if needsReaderMode is true for the item. Delete's colour equals the theme's danger value. Tapping an option row calls the handler with that option. Tapping Share calls it with the context and the post.